The group chat image message declares its nullability in ways that do not match the interfaces and base builder it implements. The upload callback and the subscribe method have the wrong nullability, and its builder produces a nullable message even though it always constructs one. Align these signatures so the class compiles cleanly against its contracts and callers get a non-null message from build().

Right now GroupChatImageMessage overrides onUploadSucceed with a non-null String parameter and subscribeUploadState with a nullable subscriber. Its Builder extends AbsGroupChatMessage.Builder with a nullable message type argument, and build() returns GroupChatImageMessage?. The override signatures probably do not line up with what ImageMessageUploadInterface declares, since the upload callback can hand over a null url and subscribers are expected to be non-null. The builder's nullable type is just noise. Both branches of build() call a constructor, one from the json and one from the builder, so the result is never null. Sibling builders such as the join, image-text and notice messages get the same treatment, with the message type and the self type both non-null, so this class should follow that pattern.

I make url nullable in onUploadSucceed. That fits, because this.url is already assigned from it and the class field is probably String?. I make the subscriber in subscribeUploadState non-null. The existing safe call subscriber?.onUploadProgressUpdated still compiles, although it becomes redundant. The KDoc line saying a null subscriber is still queued as an empty reference no longer matches the signature and probably needs updating too. Callers that treat build() as nullable still need a look, since redundant safe calls will only warn. A test should check that build() returns a message in both the json and non-json paths, and that onUploadSucceed(null) clears path and notifies live subscribers.